The sample classes that print random numbers and pick random list items all call a shared helper in `androidx.fragment.app` that has a one-letter class name and one-letter method names: `e.d`, `e.p` and `e.z`. Nobody reading these callers can tell what the calls do without opening the helper. The comments even warn about "a zero from e.d(14)" without saying what `e.d` is. I want the helper and its three methods to have names that say what they do, and every caller and comment to use them. Behaviour must stay exactly the same.

Right now many methods here draw their operands with `e.d(n)`, build their five-word starting list with `e.p(...)`, and append four more words with `e.z(list, ...)`. All of them come from the class `e` imported from `androidx.fragment.app`. From the call sites I can tell what each one does. `d` takes an int bound and returns an int that feeds the "Useless calculation" formula. `p` takes strings and returns an `ArrayList`. `z` takes a list plus strings and adds them to it. The names carry none of that. The comments have to explain around them, as in "A zero from e.d(14) would throw ArithmeticException", and the reader is left to guess what `e.d` is.

The problem is purely naming, so I want a rename and not a redesign. I'll call the class `SharedHelpers`, since several unrelated demo classes use it. Then `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names match how the callers use each method. I could inline the calls and replace `e.p` with `new ArrayList<>(Arrays.asList(...))` and `e.d` with a local `Random`. That would change semantics I haven't verified, though, such as how `d` bounds its result and whether it can return zero, which the comments say it can. It would also touch far more code. Renaming keeps each call doing exactly what it did before, and it only changes what the reader sees.

I'll leave the other odd names in this file, such as `android.support.v4.media.a_2.A`, alone. What that method is for is unclear, and it belongs to a separate cleanup. Changing it here would spread the edit to another package. The `ListUtils` and `LogHelper` calls already have descriptive names and stay as they are.

On edge cases, the rename must not alter arguments or ordering. Each bound must carry over unchanged: 60 and 188, 195 and 174, 160 and 19, and so on down to 118. The comments about a zero divisor throwing and about overflow must stay accurate, so the only comment text I change is the `e.d(14)` reference in the method that reads `reportThenRandom(160, "alphabetical", ...)`. The list calls keep their argument order, with the list first for `addAll`, so each list receives the same four words before the shuffle mutates it further. Raw `ArrayList` here and typed `ArrayList<String>` in the other callers both have to work with the renamed `newArrayList`, so its signature must stay as generic as it is now.

This file isn't the only place that has to change. The helper class itself needs renaming, along with its file if it is a top-level class. Every other caller needs the same import and call-site update: `RandomListDemo5`, `DemoTasks2` and `RandomDemo3` at least, and probably more. That includes Javadoc and inline comments that mention `e.d`, such as the one in `RandomDemo3.runDateCheck`. Because `e` is such a short identifier, I'll search for the import line `androidx.fragment.app.e` rather than for the bare `e.` text, to find every user without false hits.

For verification, the key check is that the project compiles with no remaining reference to the old class. A missed import would fail at build time, which makes that the cheapest guard. Beyond that, a test should pin down behaviour that must not move. `SharedHelpers.newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its arguments at the end. `randomInt(n)` should keep the range it had before, including whether zero is possible, since several callers divide by its result. The printed output order of one or two sample methods could also be captured, to confirm the rename changed nothing observable.